Players lose their RPG state. Circuit weapon charge, the selected pyrokinesis ability, the pyrokinesis and rainbow energy cooldowns, and the two "active" flags all reset to zero or false when a player logs out and back in, and again when they die and respawn. After a rejoin, respawn or dimension change, the client can also show stale or default values until something else happens to trigger a sync. These values should survive rejoining, respawning and changing dimension. The server and the client should agree on them right after each of those events.

Right now the capability provider attached to each player is a plain ICapabilityProvider whose LazyOptional builds a fresh PlayerVariables when it is first asked for. Nothing writes the values to the player's saved data, so a rejoin always starts from defaults. On respawn Forge creates a new player entity with a new provider, and nothing copies the old values across. Sync to the client is driven by _syncDirty, which starts out false. A brand-new client-side player, whether after a login, a respawn or a dimension change, therefore only receives the server's values once some gameplay code calls markSyncDirty.

For persistence I'll have the provider implement ICapabilitySerializable<Tag>. That needs one stable instance: serializeNBT and deserializeNBT must touch the same object that getCapability hands out. So the provider holds a final PlayerVariables field, and the LazyOptional returns that field instead of constructing its own. PlayerVariables gets a pair of methods that write all six fields into a CompoundTag and read them back. The four doubles are stored as doubles and the two flags as booleans, keyed by their field names. I'm keeping the names exactly as they are, including the Pryokenesis spelling, so the keys match the fields. The read side casts to CompoundTag. Missing keys come back as 0 and false, which are the same as the defaults.

For respawn I'll subscribe to PlayerEvent.Clone. The original player's caps are already invalidated at that point, so I revive them, read its PlayerVariables, and copy into the new entity's instance by feeding writeNBT output into readNBT. Reusing the serialization path means there is no second field-by-field copy to keep in step when fields are added. Afterwards I invalidate the original's caps again. The same handler also covers the end-portal clone. I'm not filtering on isWasDeath, because all of these values are meant to survive death.

For the client side I'll start _syncDirty at true, so every new PlayerVariables is pushed on its first tick. That covers a fresh login, a rejoin, and the entity created by a respawn. A dimension change keeps the server-side entity but gives the client a new player object, so a PlayerChangedDimensionEvent handler marks the capability dirty. The tick handler that already sends on a dirty flag should take care of the rest.

The sync message handler writes into Minecraft's client player, which only makes sense on the receiving client. A message that arrives with a sender came in on the server, and there is no client player to update there. I'll return early when context.getSender() is non-null so that case is skipped. Whether the message is registered in a way that can ever reach the server probably still deserves a look.

A test should set several fields on the server player to non-default values, with a mix of doubles and a flag. It should then run a rejoin, a respawn and a dimension change in turn, ticking once after each. After every step both the server player's and the client player's variables should match the values that were set. This pins down persistence, the clone copy, and the sync right after each event. The launcher will probably need rejoin, respawn and changeDimension helpers for that.